The transaction bean can be filled through its setters, but nothing can read its fields back. The top-up list and transaction report screens, which bind and filter on those values, cannot build or show any data. Every stored field needs to be readable.

Today TransactionBean only has setters, such as setOrderId, so the adapters' binding and filtering code has nothing to read from. The adapters also call accessor names like getDate, getAmount and getStatus, which do not match the bean's fields. I'm adding one plain getter per field: itemCode, itemName, itemDate, itemStatus, itemRef, firstValue, walletValue, itemInfo, extra and orderId. That keeps the usual bean pattern and pairs each getter with its setter. I'm not making the fields public or renaming them. The getters return the stored values unchanged, with no formatting or defaults.

The adapters need to switch to these names together with this. In TopupListAdapter and TransactionReportAdapter, the date column reads itemCode, and status reads extra. The reverse action passes getOrderId, and position lookups use getAdapterPosition. The filter calls toLowerCase on extra and itemRef, so I still need to check whether the parser always sets those fields. A test should check that each getter returns what its setter stored, and that each row binds the intended field.